The push-update plumbing uses misleading names. The dienst client calls its signal stream `throttle`, though nothing is throttled. Each side is also reachable under a second alias. Give each stream one clear name that says what it carries, with no aliases.

In DienstApiClient the MutableSharedFlow is named `throttle`. FirebaseMessagingServiceImpl emits a Unit into it on every dienst push message, and the sync flow reads the same flow through a separate `updates: Flow<Any?>` getter. Two names for one stream, one of them wrong, make the path hard to follow. TrainCountdownFactory has the same pattern: `briberiaUpdateSender` is only a getter over the private `briberiaUpdateReceiver`. I'll rename the flow to `dienstUpdates`, keep the doc comment on it, and drop the `updates` alias. I prefer this to keeping the alias and privatising `throttle`, because the messaging service needs to emit and the test needs `subscriptionCount`, so it has to stay a public MutableSharedFlow.

Callers need updating. The emit in handleDienstUpdate moves to `dienstUpdates`, and syncFlowCoroutine reads `source.dienstUpdates` instead of `updates`. Its upstream type becomes Flow<Unit>, so I should check that the map into `process(update: Any?)` still compiles. In the factory, `briberiaUpdateReceiver` becomes a public constructor val and the sender getter goes. FirebaseMessagingServiceTest's subscription-count wait should pin that the sync path actually subscribes to `dienstUpdates`.